The rotation helper in the client's combined formation preview names its turn angle `right`. That name reads like a direction or side, but the value is a rotation amount. Rename it so the code says what it holds. This belongs to a wider cleanup of misleading local names across the formation and movement code. Behaviour must not change.

In `CombinedPreview.rotate`, the code first finds the centroid of the slot targets. It then computes `Math.toRadians(requestedYaw - slots.get(0).yaw())` and stores it in a variable called `right`, taking its cos and sin. Each slot's offset from the centroid is rotated about the vertical axis and placed relative to the anchor. Each slot's yaw is shifted by `Math.toDegrees(right)`. The value is a signed turn angle in radians and has nothing to do with "right" as a side. Someone reading it could easily think it is a lateral offset or a right-hand vector. I am renaming it to `angle` in the declaration and in both places it is used: the cos/sin calls and the yaw adjustment.

This is a pure rename. The centroid, the rotation formula, the Y pass-through and the float cast all stay the same, so previews should come out identical. I considered splitting out a yaw-delta helper, but that goes beyond a naming cleanup. The other files get the same treatment, with names like `idealBounds`, `pending` and `followDistanceSq`. A test only needs to confirm that rotated preview slots are unchanged for a fixed anchor and yaw.